When a user submits a bounty date request from the bounty reason screen and it fails, nothing happens. This covers both a rejected server response and an exception during the request. The user should get a short message saying the request failed and asking them to try again, instead of seeing no reaction.

Right now the background thread in EstablishDateBountyReasonActivity posts a message with what = 0 to the handler only when the response indicates success. The handler then starts the next activity and runs setAimation(1). If the response check fails, there is no else branch, so nothing is posted. If anything throws, the catch block only prints the stack trace. Either way the user is left on the screen with no feedback, which probably looks like the app froze or ignored the tap.

The fix is to route both failure paths, the non-success response and the exception, to the handler with a new message code of 1. The handler's case 1 shows a short toast through ToastUtil with "发起失败，请重试！". Posting to the handler is needed because the toast must run on the UI thread. Reusing the same handler keeps this in line with the success path. A test should check that a failed response and an exception each produce the toast and do not start the next activity.